The in-game web view misbehaves in two cases. When a page fails to load, the game first gets a failure report and then a success report, because the error page still finishes loading. When the game opens a web view while one is already showing, the old view stays in the overlay underneath the new one. The game should get exactly one result per failed load, and only one web view should ever be on screen.

Right now the WebViewClient built in createWebView sends success=true from onPageFinished and success=false from onReceivedError. A failed load still reaches onPageFinished afterwards, so the later success=true overwrites the failure and the game ends up believing the page loaded. To fix this I keep a flag on that anonymous client. onReceivedError sets it, and onPageFinished checks it, clears it and returns without logging or sending anything. Because the flag is cleared right there, the next load through the same view reports normally again. I could compare URLs instead, but a boolean is simpler and needs no state about what failed.

The second problem is in openWebView. Its Runnable overwrites mWebView and adds the new view to the layout without removing the old one, so views pile up. I call closeWebView at the start of the Runnable. Its comment says it runs at once on the UI thread, which I take to mean it acts directly and does not post more work, but that still needs a check. It already does nothing when mWebView is null. While I'm in closeWebView, I also have it call destroy() on the removed view so its resources are released instead of left behind. The tests should cover two things. After an error, a following onPageFinished must still leave success=false as the last message. Opening a second view must leave the overlay with a single child, and closing it must bring the count back to zero.